SplashActivity has leftover local variables that are assigned and never read. They look like stubs for logging calls that no longer exist. The permission-check paths and the startup setup carry this dead clutter. It should be cleaned out without changing any behaviour, so the splash flow is easier to read and maintain.

In the loop over PermissionList.all(), both the granted and the missing branch assign AppConstants.TAG to a local tag and never use it. The permission result handler does the same in each branch, next to the successCount increment and the PermissionList.find lookup. In the startup path, tag and adState (read from AdState.enabled) are declared right before startTime and firstLaunch are set, and neither is read. They are probably placeholders where log statements used to be. One option is to restore real logging, but nothing asks for it, so I'm deleting the dead locals instead. Once the else branch in the loop is empty, I drop it altogether.

Behaviour must not change. missingPermissions, hasAll, requestCount and successCount all keep their updates. The only side effects that go away are the reads of AppConstants.TAG and AdState.enabled. Those are plain static field reads, though whether accessing them triggers class initialisation that matters elsewhere still needs a look. No other file has to change. Tests should confirm that the permission check still returns false and records each missing triple, and that counts still increment on grant and denial.